The General settings page offers a choice of where the app keeps its data: internal, external storage, or a chosen folder. That choice has no effect today. Saved files such as governor tunings and caches always land in the app's private data directory. Whatever the user picks should decide where these files are written, so they can be found, backed up, or kept off internal storage.

Right now getDataPath returns the application's dataDir and never reads the app data preference. Every caller, such as the Governors tab saving a tuning under "governors/", writes there whatever the user has chosen. I'll read the preference through the default shared preferences, under the same key the settings page uses for R.string.PREFSKEY_APP_DATA. I assume that key is "prefs.app_data", which still needs a check against the string resource. "0" maps to the app's own "data" folder through getDir, so internal files stay apart from the rest of dataDir. "1" maps to a folder named after the package at the external storage root. I get that root from StorageMounts.getExternalStorageRoot, so it matches the root ActionTask2's kind 12 checks. Any other value is treated as the chosen path. An unset value falls back to "1", so external becomes the default.

A test should set "0", save a governor tuning, and check that the file exists under the internal path. It should then switch the choice to "1" on the General page and confirm that later saves go to the external folder. That test needs TabTestSupport.chooseFile to be public.